In ColorSelectView's onDraw, the grayed-out overlay code uses two locals named cx and cy, but cy holds the center and cx holds the radius. A comment has to explain this inversion. The variables should have names that say what they hold, so the drawing code reads correctly without the comment.

When mIsGrayedOut is set, onDraw resets mPaint and sets it to the select-view filter color. It then computes cy as svSize / 2 and cx as either cy (when mCheck is true) or cy minus svSize / 9. Finally it calls drawCircle(cy, cy, cx, ...). The names suggest an x/y coordinate pair, but cy is used as both coordinates and cx is the radius. That is why the comment ends with "Here cy is the center and cx the radius." A reader who skips that sentence will misread the call.

I'll rename cy to center and cx to overlayRadius, and drop the now-redundant sentence. I'll keep the part of the comment explaining that the overlay matches the swatch's outer edge. I could split center into separate x and y variables, but both are the same value, and one name states that directly. This is a pure rename: the arithmetic, the mCheck branch and the draw call stay the same. So rendering is unchanged, and a visual check of the grayed-out checked and unchecked states is enough. Any other use of cx or cy later in the method would also need renaming, so I still need to look through the rest of onDraw.